Server response codes, such as 200 for success and 10010 for too few points, are written as bare numbers in response handlers across the app. That makes them hard to read and easy to get wrong. Each of these codes should be defined once and referred to by a meaningful name everywhere.

Today the refund-of-deposit callback in UserInfoActivity checks `response.getCode() == 200` before calling reloadView(), and toasts the server's desc otherwise. Login, registration, password reset, payment, order receiving and order listing all repeat the same literal 200. Order creation and receiving also compare against 10010 for the not-enough-points path. If one of these is mistyped or changes server-side, every copy has to be hunted down.

I'm pointing each of these comparisons at named constants in StaticParameter: STATUS_OK for 200, and STATUS_SCCORE_NO_ENOUGH for 10010, keeping that name's spelling as it is. Each file that uses them outside StaticParameter's own package needs the import. Per-file constants would just move the duplication around, which is why I'm not using them. Behaviour must not change, so STATUS_OK has to equal exactly 200, and a test should assert that along with 10010. The remaining files still need a search for stray literals.